When the home slot banner row is recycled and bound again, each bind adds one more scroll listener to its tiles list. Old listeners from earlier bindings keep firing, so scroll handling runs several times and may act on stale data. Each bound row should have exactly one active scroll listener.

At present the bind method resets binding.tilesList with scrollToPosition(0) and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes that listener. The same holder and its tiles list get reused across binds, so listeners pile up. Every onScrolled event then reaches all of them, including ones that captured an earlier item's state. That probably explains the tabs and cards falling out of step. Swapping to setOnScrollListener isn't advisable because RecyclerView deprecates it in favour of add/remove and clearOnScrollListeners. Clearing all listeners would also strip listeners that other code may attach, and I'd need to check whether any exist.

My fix is to store the listener on the Holder in a private field, scrollListener. On each bind I remove the previous one if the field is non-null, then assign and add the new one. The first bind has no previous listener, so the null check is what covers it. A test should bind the same holder twice, scroll, and assert that the scroll handling runs only once per event.